Merchants with no phone number crash the browse history. When such a merchant is stored or read back, a null phone array causes a NullPointerException. A failed history query also crashes, instead of just returning an empty result. Browsing such merchants should work and record an empty phone.

In MerchantBrowseStore, the finally block of the read path calls c.close() unconditionally. If rawQuery throws before c is assigned, the catch prints the stack trace. The finally block then throws a NullPointerException of its own and masks the original failure. The fix is to close the cursor only when it is non-null, keeping endTransaction and db.close as they are. I prefer this to restructuring into try-with-resources because the same finally pattern repeats across the sibling stores and DAOs. They should all get the identical guard.

When the phone is derived, the code checks that addresses is non-null and non-empty. It then reads addresses[0].getPh().length without checking whether getPh() itself is null. A merchant with an address but no phone array therefore crashes. Adding a null check before the length test lets phone keep its default of "", as the other branches do. A test should open a merchant with no phone and assert that the stored recent entry's getPh() is "".